Several mesh field and accessor names describe the wrong thing. The "free index" is really the lowest complete detail level, and "hasNormals" actually marks vertex-coloured meshes. The misleading names invite bugs, so the naming should match what the values mean.

In PfRepView, the zero-tolerance path uses nd.getFreeIndex() as the render condition. The minimum-triangle branch of the statistics count uses it too. Both treat it as the smallest level a node may be drawn at, and the VertexFile header slot it comes from is the lowest complete level. The loop that sets simplePfRep claims multires is disabled only when every node is vertex-coloured, but it ANDs in sceneNodes.hasNormals. Readers will reasonably assume that checks normals.

I am treating this as a rename that keeps behaviour. The getter becomes getMinLevel and the flag becomes hasVertexColors. The VertexFile fields, their header comment and PfScene's pass-through to compressQuad follow suit, and so do the level clamps in Loader3ds, LwoFile and ModelExporter. Any other caller of the old names still needs a look. NativeMeshTest should keep pinning that the minimum level stays below a quarter of the vertex count, and that face counts match closed triangles from that level up.